The reviews page misbehaves in several ways. When the fragment's view is torn down and rebuilt (for example after going to the back stack and returning), the binding and list state belong to the old view, so the page can crash or show stale data. A product with ratings but no written reviews shows nothing: the rating summary stays hidden. Counts missing from the response show up as "null". The highlighted star button reflects the highest rate that has ratings, not the rate the user asked for. Each of these should behave correctly.

Today the fragment clears `_binding` in `onDestroy`, and the KDoc promises validity only up to `onDestroy`. The `reviews` LiveData is observed through `observeNonNull` with the fragment itself as owner, probably. Per-view state lives in plain fields: `adapter`, `layoutManager`, `isUiInitialized`, `currentRate` and `currentPage`. After `onDestroyView`, the fragment instance can survive on the back stack and later get a fresh view. The binding then still points at the old inflated layout until `onDestroy`. The observer also stays attached to the fragment's lifecycle, so callbacks can land while no view exists, or get registered twice when `onViewCreated` runs again. On top of that, `adapter != null` and `isUiInitialized == true` make the new view skip building its adapter and rating summary. The new RecyclerView then never gets wired up.

I'll move the cleanup into `onDestroyView`. There I null the binding, drop the adapter and layout manager, set `isUiInitialized` back to false, and restore `currentRate` to 5 and `currentPage` to 0. That lets the next view start from the same state as a first creation. I'll pass `viewLifecycleOwner` to `observeNonNull` so the observer goes away with the view. That overload needs checking in the helper. Resetting rate and page is a deliberate choice: the rebuilt view asks again for the default rate from the first page rather than trying to restore the old tab. That stays consistent with an adapter that is created fresh. The comments about the "first response" also need to say "first response for each view", since that is now the real behaviour.

In `updateRatingSummary`, when there are no reviews but `totalRatingCount` is nonzero, neither branch touches visibility. `lytContent` keeps whatever state the layout gives it, and the existing comment says it stays hidden, so ratings never appear. I'll add an else branch that shows `lytContent` and hides `tvNoReview`. That matches what the has-reviews branch does.

The count and label text use nullable `rating1Count`…`rating5Count` directly. `toString()` on null and string templates both give "null". The progress bars already guard with `let`. For the text I'll fall back to 0, which is the honest reading of a missing bucket.

The button highlight currently picks the highest rate with a positive count in `reviewData.ratings`. If the user requested rate 3 while rate 5 has ratings, the rate-5 button lights up. Since `currentRate` is what was requested, I'll key the highlight on it instead. The summary is built only once per view, on the first response, and `currentRate` is 5 at that point, so the first render highlights five stars. I still need to check whether the rate-button click handlers reset the other buttons' backgrounds and set the selected one themselves. This code only sets the selected background and never clears the others, so a stale highlight could stay if the handlers don't handle it.

Tests should cover these cases:
- Destroy the view and recreate it: no crash, a new adapter gets attached, and the summary is rebuilt.
- An emission after `onDestroyView` does not reach the handler.
- Empty reviews with nonzero ratings show `lytContent` and hide `tvNoReview`.
- Zero ratings show the no-review message.
- A missing rate bucket renders "0" and "(0)".
- The selected-background drawable goes on the button matching `currentRate`, not the highest rate with ratings.